The bundled keyboard themes are hard to maintain because each visual property goes by two or three names. The keyboard view and the service ask for one name, and the themes answer under older names such as getKeyBackgroundTertiary, getCapsKeyBackground or isDarkTheme, linked through a chain of interface defaults. Several of the old names are misleading: a background drawable is reached through getSuggestionColor, and "dark theme" really means "hide the labels". Each property should have one name that says what it controls, so that a theme author can tell from the override what it affects. Every existing theme must look exactly as it does now.

Today KeyTheme has three layers of defaults. The first group is what callers read: getTextColor, getNormalKeyDrawableRes, isTextHidden and the rest. Each of these except getThemeType forwards to a second name. getNormalKeyDrawableRes goes to getKeyBackground, which goes to getKeyBackgroundPrimary. getTextColor goes straight to getKeyTextColor. getKeyColor goes to getHighlightColor and then getLabelColor. getBackgroundColor goes to getSpaceColor and then getTransparentColor. The animal themes override the bottom layer, and the 3D themes in BaseTheme probably override the middle layer. So one property can be set under any of three names. Some of the names are wrong. getDefaultDrawableRes ends up at getSuggestionColor, which returns a drawable id, not a colour. isTextHidden is answered by isDarkTheme. getDeleteDrawableRes is served by getCapsKeyBackground, and AnimalTheme3 fills that with bg_animal_3_cap, so it probably draws a key other than delete.

I want to collapse this to one layer. The caller-facing names become the only names, each defaulting to 0, and every theme overrides those directly. I also rename the caps/delete slot to getModeChangeDrawableRes, because getDeleteDrawableRes misdescribes it. I could keep the old names as deprecated aliases, but that keeps the ambiguity about which override wins. Removing them outright has one real advantage: every theme override carries @Override, so any override I forget to rename stops compiling. It cannot silently fall back to 0. isTextHidden becomes abstract, just as isDarkTheme was, so every theme still has to decide it. DefaultTheme keeps its false, as the AnimalTheme1 and AnimalTheme2 comments describe. Short doc comments on getDefaultDrawableRes, getPunctuationDrawableRes and isTextHidden record what they control. getElevation, getBorderWidth, getShadowSize and getIconTint are untouched.

To keep each theme's look, each rename has to follow the old chain exactly. getKeyBackgroundPrimary becomes getNormalKeyDrawableRes. Secondary becomes getSpaceDrawableRes, Tertiary getDefaultDrawableRes and Quaternary getPunctuationDrawableRes. getTransparentColor becomes getBackgroundColor, getLabelColor getKeyColor, getPrimaryColor getIconColor, getFontResource getFontRes, and getKeyTextColor getTextColor. getShiftKeyBackground, getEnterKeyBackground and getBackKeyBackground map to their shift, enter and backspace counterparts, and getCapsKeyBackground to the mode-change slot. BaseTheme and any 3D or category theme that overrides the middle layer need the same treatment. Those are getKeyBackground, getHighlightColor, getSpaceColor, getKeyPressedBackground, getSuggestionColor and getSpecialKeyBackground. Comments that name old methods need updating too, such as the notes in AnimalTheme2 and AnimalTheme5 about a drawable matching the "tertiary" one.

Outside the themes, the keyboard view and the service must call getModeChangeDrawableRes instead of getDeleteDrawableRes. I still need to check whether anything else, such as a theme picker or preview, calls the old middle-layer names directly. The compiler will point at those calls.

A test should go through every bundled theme and check each caller-facing getter against the value the old chain produced. That covers the font, the colours, the eight drawable slots and isTextHidden. The cases to watch are the themes that leave some slots unset and rely on 0, such as the special-key backgrounds in AnimalTheme1 and AnimalTheme2. It should also check the themes that share one drawable across two slots, like AnimalTheme2 and AnimalTheme5 for the default and punctuation backgrounds.